The message fragment still relies on the older shared helpers for the profile view interface, logging and the option dialog. The rest of the app is moving to the consolidated shared packages, so this fragment no longer lines up with its neighbours. It should use the same profile view, logger and confirm dialog as the rest of the app, and the scan result and delete-chat prompt should behave as they do now.

Fg_Message imports ProfileView, ChatRecordCleaner, MessageView, Logger and OptionDialog from lib.shared.app packages. It uses Logger to log the scanned "result_string" in the activity result handler. On a long press at position 1 or later, it builds an OptionDialog, hides its header view and sets the message, confirm and cancel texts from string resources. The other screens in this move already take ProfileView from app.shared.base.friends.view and log through app.device.CallerLogger. I point this fragment at the same types so it implements the same ProfileView interface as the rest of the app.

The dialog change is more than a new import. ConfirmDialog exposes getTitleView rather than getHeaderView, so the call that hides the header becomes a call that hides the title. getMessageView, getConfirmButton and getCancelButton keep their names. I still need to confirm that ConfirmDialog has the same constructor, listener and show calls as the code further down uses. I leave ChatRecordCleaner and MessageView alone, since nothing about them changes here. A check should pin down that a long press at position 0 still does nothing, that the delete prompt shows no title and keeps its three strings, and that the scan result is still logged and parsed as SingleUserJson.